Query subclasses that live outside the package of BaseDBQuery cannot create the mdx sandbox and mainline adders (MdxSandboxAdder, MdxMainlineAdder) directly. They need to, so they can match the mdssys/mdx/<name>.rdf documents belonging to a path in their own queries.

MdxSandboxAdder and MdxMainlineAdder are protected inner classes of BaseDBQuery that extend Adder. Neither declares a constructor, so each gets the implicit default constructor, which has the same access as the class: protected. Java allows a protected constructor to be used from another package only through super() or an anonymous class. A plain `new MdxSandboxAdder()` in a subclass in a different package does not compile, even though the subclass can see the class itself. Declaring an explicit public no-arg constructor on both adders fixes this and changes nothing else. I prefer it to making the classes public or adding factory methods on BaseDBQuery, because it leaves the visibility of the types and the class's API as they are.

Both are still inner, non-static classes, so any new instance needs an enclosing BaseDBQuery instance. Inside a subclass's instance methods that is `this`. The other adders in this file probably have the same limitation and still need a look. The callers in other packages also need updating to create these adders. A test should pin down that a subclass in another package can create both adders and use them.